When an NPC's animation reaches its last frame it restarts its move in the stored direction instead of moving on to the next state. The opening stage and level scripts rely on one animation leading into the next, so those sequences never advance, and ordinary NPCs do not drop back to idle. NPCs and party members also have no animation frames to draw from yet. I want finished animations to hand over to the queued state, and every NPC type (0 to 42, with the party using types 0 to 2) to have usable frames: standing, a walking bob, and rows long enough for the opening.

Right now the frame-advance routine in NpcActor has two paths. Type 0 steps index until getFrameCount() and then calls startMove(direction). The other types hold the frame in state 2 until waitTimer has counted down past zero, and after the last frame they set waitTimer back to 35 and also call startMove(direction). In both paths direction is treated as a facing. The rest of the game uses that field differently. Stage and LevelScript store the state that should follow the current animation in direction, and most states put 1 (idle) there. Because of startMove, a scripted chain of animations never gets past its first link.

The fix is to call setState(direction) in both places, so the field is read as the next state, which is what its users already put in it. I am keeping waitTimer = 35 and the type 0 no-wait path as they are. I will rewrite the comments so the next reader does not go back to treating direction as a facing. One thing I still need to check is that every caller stores a valid state there. A leftover facing value of 0 to 3 would now be taken as a state.

The tables frameTable, frameValue and rectTable also need content, because both the NPCs and the party members index into them. I will fill them in a static initializer with placeholder data for 43 types. Each type gets 30 rows, ten per facing (up, down, side), indexed by getFrameGroup(state) plus directionOffset(). Each type has two parts. Part 0 is the whole body box. Part 1 is the same box with its top 2 px lower, and walking rows (group 3) alternate {0,0,1,1} to make a bob. The frameValue entries carry a 1-based rect index, because the party's render subtracts one after Math.abs. Groups 1 and 6 get 32 frames, since the opening counts up to frame 31 in its state 9 and 7/14/15 rows. The other rows get 4 frames. Box sizes default to 20×30, with special sizes for types 6, 7, 23 and 33. Buildings (types 29 to 38 other than 33, and 42) get 32×48, because they draw from the building sheet.

A test should check three things. First, that after the last frame the NPC is in the state that was stored in direction, for both type 0 and the timed types, and that waitTimer reads 35. Second, that every type has 30 rows and that the 32-frame rows allow an index of 31. Third, that a PartyMember walking with facing 2 takes row 23 and cycles through parts 0, 0, 1, 1.